Several file helpers give wrong results. On a phone set to a comma-decimal language such as German, picking a firmware file on the upgrade screen fails, because the size is formatted with a comma and then parsed back as a number. It should show something like "4.88 KB" and carry on. On a phone without the app folder, the old bwzx data, including label sizes, is never brought over, so the user loses their old label sizes. Directory sizes with subfolders come out too large. When a settings file cannot be opened for writing, the file on disk should be left untouched.

FormetFileSize builds a DecimalFormat from the pattern "#.00" and hands the formatted string straight to Double.parseDouble. That format takes its symbols from the default locale, so under Locale.GERMANY 4.88 becomes "4,88", which parseDouble rejects. I keep the pattern and the format-then-parse round trip, so values still round to two places and the leading zero is still dropped, as the existing comment says. I only give the format the symbols of Locale.US, so the decimal point is a period in every locale. Rewriting the method to round arithmetically would also work, but it would change more than the bug needs.

In copyData for type 0, the app folder is copied from SD_DOWN_PATH/bwzx/ only if isExistsFiles(SD_BW_DOWN_PATHS) is false at that point. The steps before it, such as creating file_default_data and labelType.ini, already create that folder. So the check is always true by then, and the old bwzx contents never reach a fresh install. I record whether the folder is missing before any of those steps run and use that saved value for the copy. The copy still runs only once, when copyData starts without the folder. The test I want seeds a bwzx/labelType.ini with a label line, removes the app folder, and opens the home screen. It then makes a new label and checks that the file still holds the old line.

getSize has a compounding error. For a directory it does fileSize += getSize(child) on the shared static and returns fileSize. A subdirectory therefore returns the running total so far, not its own size, and the parent adds that total again, so earlier entries are counted more than once. I sum into the local folderSize that the method already declares and return that, both normally and in the catch when listFiles returns null. Plain files still return their length. getFileSize(String) still resets the static before each measurement, so that field may now be unused. I update its comment rather than delete it, because other code might still read it. I update the comment on getSize as well.

In the writer that opens a FileOutputStream on SD_BW_DOWN_PATHS plus the file name, an IOException is printed and the method carries on. The next block then works with a null stream. I return right after the failure so the file on disk keeps its contents. Skipping the write is the honest result when nothing can be opened.

These changes sit next to Ymodem fixes that make a partially read file return null and end a transfer that gets no reply. Those fixes make the upgrade screen depend on a correct size and a real file. The locale test switches the default locale to Locale.GERMANY while a 5000-byte file is picked, restores the old locale afterwards, and expects "4.88 KB" plus a greeting from the printer. That pins down the locale fix end to end.

I still need to check every caller of FormetFileSize and getSize to see whether any relied on the inflated totals or on the static fileSize.